When the app upgrades a table to add new columns, any database view that reads from that table ends up referencing the renamed `_old` copy instead of the table itself. The view then breaks or shows stale data. Views should keep pointing at the original table name after the upgrade.

The column-upgrade routine in DBHelper recreates a table in several steps. It renames `nomeTabela` to `nomeTabela_old`, runs `estrutura` to create the new table, and copies over the columns the installed table already has, matched by name via `listaColunas`. Presumably it drops the `_old` copy afterwards. On newer SQLite versions, ALTER TABLE RENAME also rewrites references in views and triggers. Any view naming the table follows it to `_old`, and once that copy is dropped the view is left dangling.

I plan to set `PRAGMA legacy_alter_table=ON` just for the rename and switch it back OFF right after. That stops the view from being rewritten, so it still names the table, and the recreated table fills that name. Only this ALTER runs inside the pragma window, so other ALTERs keep the modern behaviour. Older SQLite builds on some Android versions may not recognise the pragma. An unknown pragma is a no-op, and those builds already use the legacy behaviour. A test should create a view on a table, run the upgrade that adds a column, and check that the view resolves against the new table.